Every Robolectric test that needs the app past the privacy consent repeats the same two setup lines: it marks "IS_AGREE" true in SPUtils, then starts InitTasks. If startup needs change, every copy must change. Tests want one shared way to say "the user agreed and the app started".

Right now HomeSearchActivityTest's openSearch, and the setup methods in many other tests, each write SPUtils.getInstance().put("IS_AGREE", true) and then call InitTasks.INSTANCE.startTasks(). Some of them then sign in with SignIn.withSmsCode. The order matters: consent has to be recorded before the init tasks run. Keeping that rule in a dozen places invites drift. SignIn is already the test helper most of these classes use for the sms login, so I'll put a static agreedAndStarted() there that does both steps in the same order. A separate helper class would just be one more import.

Then each test calls that one method in place of the pair. Its InitTasks import goes away, and in files where nothing else uses it, so does the SPUtils import. Files that still use SPUtils elsewhere keep that import, which probably applies to a few of them. ProfileForm.signInNew needs the same swap. The existing tests pin the behaviour down; they should all pass unchanged.